In AppUtils, the helper named toDp doesn't say what it computes. It is really the screen width in dp, so callers such as the share sheet's column count read misleadingly. getErrorMessage also maps bare numbers like 7 and 3 to messages, so it is hard to check against server error codes. Both should read clearly, with the same behaviour.

Today toDp(metrics) returns Math.round(widthPixels / density). It takes a whole DisplayMetrics and returns only the width, so the name suggests a general px-to-dp converter that it is not. I'll rename it to screenWidthDp rather than change its signature to take a pixel value, because the one caller I know of, ShareSheet, divides the result by 90 to get a GridLayoutManager column count and really wants the width. Widths under 90 still give zero columns, and that is unchanged. Every other caller of toDp in the project also needs updating, and I'll search for those.

In getErrorMessage, the literals 7, 8, 3, 5 and 6 become the named constants in com.sellara.rolly.dto.Code: ActivationCodeInvalid, ActivationCodeIsUsed, NeedLogin, UserNameOrPwdError and UserNameExisted. I still need to confirm that each one holds the same integer the literal had. A test should check each code maps to the same string resource as before, that an unknown code falls through to something_wrong, and that screenWidthDp rounds 1080 px at density 2.75 to 393.